The chat screen has several reliability problems. Sorting messages by timestamp can crash or shuffle messages that share a timestamp. Closing the screen leaves its background worker threads running. When starting a voice recording fails, the microphone recorder is never freed. Tapping "resend" on a failed image or voice message picks the wrong action: it tries to upload again even when the file was already uploaded and only needs to be sent, or it misreads the message type. Messages should sort reliably, resources should be released, and resend should do the right thing for each message.

The two timestamp comparators in the message sort return 1 whenever `o2.getTimestamp() <= p1` and -1 otherwise, so they never return 0. Comparing a message with itself gives 1. Two messages with equal timestamps also report "greater" in both directions. That breaks the comparator contract. The JDK's sort can throw "Comparison method violates its general contract" on larger lists, and equal-timestamp messages come out in arbitrary order. Using `Double.compare(p1, o2.getTimestamp())` keeps the ascending order, returns 0 on ties, and lets the stable sort keep arrival order. I'll update the comment to match.

For resend, the present code branches on `getMsgType()` with 1 for image, 0 for text and 3 for voice. The content kind probably lives in `getContentType()`, and `msgType` means something else, so images and voices are probably misrouted. I'll branch on `getContentType()` for images (1) and voices (3). I'll also require that `getFileUrl()` is non-null and names a file that exists on disk. Only then are `postImg` or `uploadVoice` called. A failed message whose file is already uploaded holds a server address rather than a local path. It should fall through to `sendChatMsg`, which is guarded by `getMsgType() == 0`. I still need to check that uploaded media messages actually satisfy that check. Otherwise they would silently do nothing on resend.

Two resource leaks go with this. In the recording start path, the catch block toasts the permission message and deletes the temporary file, but it leaves `mediaRecorder` holding the audio device. I'll call `release()` there. I need to confirm that `mediaRecorder` is always assigned before any statement in that try can throw, so the release itself cannot throw a NullPointerException. In `onDestroy`, next to `unbindService`, I'll call `mExecutorService.shutdown()`. I prefer that to `shutdownNow`, so an in-flight upload or save can finish while no new work is accepted. Any remaining task that touches the activity after destroy still needs a look.

Tests should pin down a few things. Sorting a list that contains equal timestamps must not throw and must keep their input order. A resend of an image whose file no longer exists locally must take the send path rather than upload. A resend of a local voice file must still call `uploadVoice`. A failed recorder start must release the recorder.